Several fragments that open screens or close their activity after an asynchronous result guard and navigate through getLifecycleActivity(), a host-activity accessor whose meaning is unclear, while the same code also uses requireContext() and requireActivity(). These guards should check exactly the activity that hosts the fragment, so that a late result after detach does nothing and an attached fragment still navigates as before.

In openDiary, the fragment returns early when getLifecycleActivity() is null or isAdded() is false. Otherwise it starts ClaimCreatedDetailsActivity with that activity, then TravelDiaryActivity built from requireContext(), and finally calls finish() on getLifecycleActivity(). The guard, the details intent and the finish call go through one accessor, and the diary intent's context goes through another. The guard only means something if it checks the same host that the require* calls rely on, and with an unclear accessor I cannot be sure it does. I will use the fragment's own getActivity() for the null check, the intent and finish(). Using requireActivity() everywhere is not an option, because it throws in exactly the detached case this guard exists for.

The same pattern appears in many fragments: the expense, drive, postings, hotel, approval and diary screens. I will change them all in one pass and then search the project for any remaining calls. Whether the old accessor can then be deleted still needs a look. A test should cover two cases. First, a result that arrives after detach starts nothing and does not crash. Second, while attached, the details screen starts before the diary and the activity finishes.